Editing a resume loses work when the user leaves the screen to take a photo or pick a file. On return, whatever was typed is replaced by the stored copy, and a photo taken with the camera is ignored. Saving also drops the existing video link, stamps the update time in an ambiguous 12-hour form, and carries on after a "fill all the details" warning. When a database read or an upload fails, nothing tells the user. Edits made before opening the camera should survive and be saved with the new photo, and every failure should show an error.

Right now `onStart` shows a progress dialog and fetches the form from Firebase every time it runs. Opening the camera or gallery stops the activity, and coming back runs `onStart` again. The fetch then repopulates the fields and overwrites whatever the user typed, such as a changed age. The first load is what fills `fm`, so once `fm` is non-null the screen already holds data and a refetch does harm. An early return when `fm` is set is the smallest fix. Saving state in `onSaveInstanceState` would not help, because the fetch would still overwrite the restored values. While here, the `googleApiClient` is never released. Disconnecting it in `onDestroy`, guarded against null, balances its lifecycle.

The camera path fails for a different reason. A camera capture comes back with a non-null Intent that carries no data URI. The photo is written to a file instead. The current test in `onActivityResult` only checks `data != null`, so that result goes into the gallery branch, where `mImageUri` is null and nothing is set. I need the gallery branch to require `data.getData() != null` too, so an empty Intent falls through to the other branch. That branch probably handles the captured file, but I still need to check it picks up the picture saved under the pictures directory.

The save method has several smaller problems. After the toast for an empty `speak` field it keeps going, unlike the other checks, so it needs a `return`. `formModel` is built fresh and never copies the video URL, so saving wipes `videoUrl`. I'll set it from `fm.getVideoUrl()`. `fm` is non-null by then because the form was loaded. The date pattern uses `hh` with no AM/PM marker, so 10:00 and 22:00 look the same. It should be `HH`. I'll leave the trailing space in the pattern alone, since existing stored dates such as `createdDate` have the same shape.

For failures, the two empty `onCancelled` callbacks should show the same `erroroccoured` toast used elsewhere. The task chain near the end has a success listener and nothing for failure. That is probably the upload of a picked video, and a missing file fails silently there. Adding an `OnFailureListener` with that toast reports it. I'm not restructuring the nested listeners. Matching the existing error toast keeps the change narrow.

A test should open the editor with a stored form that includes `videoUrl` and change the age. It should write a fake camera file, cycle the activity through pause, stop, restart and start, and deliver an empty-Intent image result. It should also deliver a video result pointing at a file that doesn't exist, then submit. It should assert that the new age was saved and not reset, that the captured photo is used, and that the error toast appears for the failed video. The existing full-save test should also check that `videoUrl` survives.